YouthJsonUtils keeps its own private Gson instance and its own parsing rules, apart from the app's shared JSON helper. JSON conversion should go through that one shared helper, so serialization and parse-failure handling stay consistent everywhere. Callers must still get null for empty or unparsable input.

Right now YouthJsonUtils builds a private Gson. toJson calls gson.toJson directly. fromJson returns null when the string is null or empty, and otherwise wraps gson.fromJson in runCatching so that a parse failure also becomes null. The app already has cn.callerio.news.utils.JsonUtils, which offers toJson and getObject. Keeping a second Gson here means two places can drift apart in configuration and in how failures are handled. The sensible fix is to turn YouthJsonUtils into a thin delegate to JsonUtils instead of keeping the Gson and copying its settings. I keep the public signatures so that no caller changes. The same cleanup is happening in AppConfigHelper, which now relies on getObject where it used to check for emptiness itself.

The risky part is the documented contract: null for empty or unparsable JSON. I still need to confirm that JsonUtils.getObject returns null for null input, for empty input and for malformed input, and does not throw. AppConfigHelper dropping its TextUtils check suggests it does, but I should check it directly. A test should cover four cases. Null input and empty input must both return null. A malformed string must return null without throwing. An object converted with toJson must come back equal through fromJson.